The team statistics personnel list in this fragment misbehaves while paging. After a failed request, or one that returns no data, the pull-to-refresh or load-more spinner never stops. When a later page comes back empty, loading also hangs instead of showing that everything is loaded. Paging appears to skip or repeat entries. The fragment can also crash when it tries to scroll the calendar before the calendar view exists. The list should page correctly and always settle.

Today `onLoadMore` advances `start` by 10 and calls `listWorkReportStatisticsShow(start)`. In the response callback, an error or a null `getData()` simply returns. Neither `refresh.finishRefresh()` nor `finishLoadMore()` is ever called, so the indicator spins forever. The offset has also already moved, so the next load-more skips a page. The empty-later-page branch returns early too, and its comment admits it bails out before finishRefresh and loadAll. The step of 10 probably doesn't match the page size the request uses. I'm inferring 20, and I still need to confirm that against `listWorkReportStatisticsShow` so the offset and the page size agree.

My fix keeps the early-return style rather than restructuring the callback. On failure I finish both refresh and load-more. If this was a load-more call (`num > 0`) and `start` still equals the requested offset, I roll `start` back by 20 so a retry asks for the same page. Checking `start == num` keeps me from clobbering the offset if another request has already changed it. On a first-page failure (`num == 0`) the offset stays as it is. On an empty later page I call `finishLoadMoreWithNoMoreData()`, so the footer ends up in its terminal state.

Separately, the code that scrolls to the activity's `getDateCalendar()` can run before `calendarView` is bound. I add a null check there alongside the calendar check.

Tests should cover four cases: load-more steps the offset by 20; an error on a load-more restores the offset and stops the spinner; an empty later page marks no-more-data; and the calendar-scroll path with a null view doesn't crash.